The TV page loses its channel id when it is opened with a Tv object but without a separate id argument, so the page has no id to load the channel with. Separately, each time the title logic runs, another app-bar scroll listener is attached and the old ones stay. The collapsed-title behaviour is then handled several times over. Opening by Tv alone should keep that Tv's id, and only one title listener should be active at a time.

When reading the fragment arguments, tvId is first set from television!!.id and then unconditionally overwritten with bundle.getString(TV_PAGE_FRAGMENT_TV_ID). When that argument is missing, getString returns null and the id from the Tv object is discarded. The existing comment even records this null-when-absent behaviour. I want the explicit id argument to win when present, and the Tv's id to be the fallback. An elvis fallback to the current tvId does that with the least disruption, and I update the comment to match. tvSlug is left as it is. If neither a Tv nor an id is present, tvId stays null, as before.

setTitleLogic calls addOnOffsetChangedListener with a fresh lambda every time. If it runs more than once, for example after the view is recreated or data reloads, listeners pile up on the AppBarLayout. Each one toggles the title independently and keeps referencing the fragment. I keep a reference to the listener in a field, titleOffsetListener. Before creating and adding a new one, I remove the previous one. This is simpler than guarding with a flag, and it stays correct if the view is recreated with a new AppBarLayout. Removing null or an unknown listener should be harmless, though I should confirm that against the AppBarLayout version in use. The lambda body stays the same. Tests should pin two things. With only a Tv argument, tvId equals the Tv's id, and an explicit id still overrides it. Calling setTitleLogic repeatedly leaves exactly one listener reacting to offset changes.